Button labels across the remote-login screens don't use the same resource names for the same actions. Recheck and logout are each named two ways, and other buttons point at one-off keys. The string resources are being consolidated onto a shared set of keys. This file's account section should use those keys so its labels stay consistent with the other screens.

In AccountSection, each login state puts a label on the button wired to onLogin, all carrying ACCOUNT_LOGIN_TAG. LoggedIn uses remote_account_switchAccount. PendingApproval uses remote_login_pending_again, and PendingApprovalScreen separately uses remote_login_recheck for the same recheck action. The failure state uses remote_account_loginAgain. Part of the string table is being renamed to a shared scheme, so these references have to move with it.

I will change only the three resource references: remote_account_switch, remote_login_pending_recheck and remote_account_retry. Callbacks, test tags and the showLogout and needsAccountChange conditions stay as they are. Keeping ACCOUNT_LOGIN_TAG unchanged means tests that look buttons up by tag still work. Tests that match on visible text will need the new wording. I still need to check that each new key exists in every locale's strings file, and that no other code references the old keys before they are deleted. Otherwise the build fails on an unresolved R reference.